In the paginated screens (search results, favourites, a user's topics), the field that holds the number of items per request is called `pageCount`. That reads like a total number of pages, not the size of one page. One of the screens even has to add a comment explaining it. Rename it across these screens so the name says what the value is, with no change in behaviour.

In SearchResultActivity, `pageCount` (10) is passed as the last argument to `searchService.query` along with `page`. The load-more handler compares `r.topics.size() < pageCount` to decide when to show the no-more footer. EnshrineActivity and UserMainPageActivity use a field of the same name (20) for their requests, and EnshrineActivity also for its full-page check. In every case the value is the number of items requested per page, so "pageCount" misleads anyone reading the paging logic. UserMainPageActivity's Javadoc already has to say "pageCount is the page size".

I'll rename the field to `pageSize` in all three activities rather than just adding comments, so the name carries the meaning itself. This is a pure rename. Values, comparisons (`<` here, `!=` in EnshrineActivity) and the `page` handling stay as they are. The inline comments that mention `pageCount` need to be updated too, and the now-redundant note in UserMainPageActivity's Javadoc goes. Existing paging behaviour should be unaffected; a quick check is that a short page still triggers the no-more footer.